The Compose screens that build the space detail view, chat bubbles, radar screens and cover sheet size their elements through layout helpers with single-letter names such as `b.c`, `b.e`, `b.m` and `b.g`. Nobody can tell from a call site whether it fills the whole space, fills the width, sets a square size or sets a height, so reviewing spacing or fixing a layout bug means looking up every helper. These call sites should read with the usual Compose sizing vocabulary. Rendering must stay exactly the same: identical sizes, spacers and padding on every screen.

Sizing in this code goes through one layout helper class, `androidx.compose.foundation.layout.b`, whose members have no meaningful names. `b.c` is a shared modifier used as `fillElement` and chained with `then`, so it acts as fill-max-size. `b.e(companion, 1.0f)` takes a fraction and heads every full-width row, including the member row padded 16 by 10 and the square image placeholder. `b.m(companion, 34.0f)` gives the avatar its square size and `b.m(companion, 48.0f)` sizes the member action icon button. `b.g(companion, 4.0f)` and similar calls only ever feed `Preconditions2.spacer`, so they are vertical heights. The code is correct. It just can't be read without the definitions open.

The fix I want is purely about naming. I'll refer to these helpers by what they do: `fillMaxSize` for the shared field, `size` for the square sizer, `height` for the spacer height, and the standard `SizeKt.fillMaxWidth` for the fractional width. Width is the one place I point at `SizeKt` and don't add a name on `b`. The fraction argument already matches that function's signature, and going to the well-known entry point is probably clearer than adding yet another alias on the helper class. The other three stay on `b` because the shared `fillMaxSize` element and the size and height helpers live there.

I'm not going to rewrite these call sites to a different modifier style. Chaining from `Modifier.Companion`, changing argument order, or folding the spacer heights into padding would all risk small changes in measurement, and the comments in this file spell out exact dimensions that other code relies on. For example, the 48 icon button is described as a larger touch area than the 34 avatar. Every argument stays as it is: the `1.0f` fraction, the 34 and 48 sizes, the 4 and 12 spacers around the invite code, and the 16 by 10 padding. Only the name of what's called changes.

Edge cases are few, but they need care. `fillElement` is a field, not a call, so the new `fillMaxSize` member has to be the same shared instance and not something built fresh each time. Otherwise modifier equality between recompositions could change, and with it the skipping behaviour. The `size` helper is also applied to a modifier chain that already carries alignment and padding, in the cover sheet's remove button, not only to `Modifier.Companion`. It has to accept any receiver, not just the companion.

The renames must land everywhere at once. The chat bubble adapter, the radar screen divider spacer, the space detail rows and spacers, and the cover sheet lambdas use the same helpers, and any caller still on the old letters would break the build. I still need to search the project for the remaining references to `b.c`, `b.e`, `b.m` and `b.g`. I also need to check whether other single-letter members of `b` are in use, because they should probably get the same treatment later.

The first test is that the build succeeds with no call site left on the old names. After that, a layout or screenshot test of the space detail screen should confirm that nothing moved. It should check that the avatar measures 34 square, the member action button 48, the invite caption spacer 4 and the code spacer 12, and that the member row spans the full width inside its 16 and 10 padding. A similar check on the chat photo placeholder should confirm it stays square and full width.